The submit handler in InsuranceUserConfigActivity uses local names that say nothing. A flag called `aBoolean` tracks whether the form is complete, and `baoN` holds the insured person's name. This makes the validation logic harder to read and review, since every other field already has a descriptive name. These locals should be renamed so their meaning is clear. Behaviour must stay exactly the same, and the same cleanup is being applied across the insurance screens.

The handler first builds a fresh PersonInfoBean. It then reads six EditText values as strings and runs an if/else-if chain over them. Any field for which TextUtils.isEmpty is true flips a boolean to false. Only when the boolean stays true does the handler call setInfo on the bean, attach it to mInsuranceBean and start BaodanSubmitActivity. The boolean is named `aBoolean`, which hides that it means "every field is filled in". The insured name is `baoN`, while its siblings are `baoPhone`, `baoID` and `touName`. I'll rename them to `complete` and `baoName`, which matches the pattern of the other fields and the same kind of renames going into the other insurance activities and fragments.

I'm not restructuring the chain into a single expression or an early return. Either change would be reasonable, but this pass is meant to be a pure rename with nothing to re-verify. Whitespace-only input still passes, the PersonInfoBean is still created even when validation fails, and the setInfo argument order stays the same, with touPhone before touID. The existing comment about that order stays accurate. Both names are local to this method, so nothing outside it needs to change. A test is probably not needed beyond what exists. If one is added, it should confirm that any single empty field blocks navigation and that a fully filled form passes the values to setInfo in the same order as before.